The map-to-bitmap coordinate code in the world surface view is cluttered with explicit casts to double that add nothing and trip "unnecessary cast" warnings. Tidy these expressions so they read plainly, while keeping every computed image position exactly as it is now.

When the span changes, the view turns the top-left and bottom-right latitude and longitude into pixel positions in the world bitmap. It subtracts BITMAP_ORIG_LONG or BITMAP_ORIG_LAT and multiplies by mPixelDegreeRatio. Each subtraction currently starts with a (double) cast on its first operand. mPixelDegreeRatio is a double, so the product is a double either way. The casts only matter if they change how the subtraction itself is done. I am cleaning the same kind of cast out of the widget provider and the airport overlay, and redundant (int) casts out of the METAR decoding, so this file should match them.

The edge case is the types of the corner fields and the origin constants. If both are already double, dropping the cast changes nothing. If they were both float, the cast forces a double subtraction, and removing it would round the result to float before the multiply. I need to confirm the declared types before dropping the casts here. A test should pin down the image coordinates for a known span, for example that longitude 0 maps to the horizontal middle of the bitmap, and show they are identical before and after.